Several presenters build their reactive chains with short, cryptic method names such as u0, C, c, v, A, N and b in place of the usual RxJava operators. Nobody can tell from the code what each chain does: where it switches to the UI scheduler, where duplicate states are filtered, what runs on success, or where it subscribes. The chains should read in the standard operator vocabulary so they can be reviewed and maintained with confidence. Behaviour, ordering and threading must stay exactly the same.

In this presenter, observeState takes the state stream, moves it to uiScheduler, drops repeated values and subscribes a SwallowingObserver. The credit-limit load calls getProductCreditLimit and runs a side step that calls updateRange. It then maps the result into Single.just(computeStatus(...)), moves to uiScheduler and subscribes. The MULTIPLE_OPTIONS filter chain and observeSubmitted also move to uiScheduler and subscribe. None of this shows in the code, because every operator sits behind an opaque name. I read u0 and N as observeOn, C as distinctUntilChanged, c and b as subscribe, v as doOnSuccess and A as flatMap, from how each is used.

I could add local extension aliases, but that keeps two vocabularies alive. Calling the standard operators directly is the clearer fix, and it leaves nothing new to learn. Each call keeps its position in the chain. The comment about the range step coming before the status step depends on doOnSuccess staying ahead of flatMap, so that submit2 sees the updated limitRange. The distinct step also has to stay, or every repeated state would render its screen again. The observers, the onSubscribe hooks that call addToComposite and the progress dialog all stay as they are.

The same pattern runs through PinSetupPresenter, AccountSelectorPresenter, PurchasePresenter, ContactSearchPresenter, DeviceListPresenterImpl and EditAddressPresenter. Each one gets the same rename there, along with renames of further opaque names such as U, w, J, a1, b0 and W0. Other call sites probably need a search too. Tests should pin down three things: identical consecutive states render only once, results are delivered on uiScheduler, and the limit range is updated before the status is computed.